The create-order screen has only a title and an order-ID field, so the rider has no way to attach a photo of the receipt. Add a large tile below the order-ID field that takes the photo on tap and then shows it, so the receipt travels with the new order.

Today CreateOrderView builds a vertical stack inside a FrameLayout: the title, then the order-ID edit text, each matched to the width with horizontal margins. It also holds a progress bar and the submit button, and exposes the button through the getSubmitButton getter. There is nowhere to capture or preview a receipt picture. I'll build a TakePicView field through a createTakePickView factory, next to the other fields. I'll add it right under orderIdEditText with full width, a fixed height of 200 dp from DensityUtils, and the same h margins as the title. That gives the preview a stable size, instead of wrap_content collapsing it while it is still empty.

The view itself should not launch the camera. Like the submit button, I'll expose it through a getTakePicView getter so the fragment or controller can wire the tap to the camera intent or launcher and feed the resulting image back in. I'll keep the comment by the addView call accurate about that flow. Wiring the launcher, handling permissions and including the photo in the submit request are changes elsewhere that I still need to check. A test should pin down that the tile sits below the order-ID field at the fixed height and that the getter returns the same instance that was added.